The video playback controls overlay still uses the old player state type, while the base ad view and the other ad view groups (default, companion, full-screen, time bar) now use the renamed player state type in ads.video. Because of this mismatch, this control's update override and its state checks no longer line up with the base class's callback, and the module won't build cleanly. Bring this overlay onto the same state type so that it compiles and keeps behaving exactly as it does today.

Right now VideoPlaybackControls imports PlayerState from the video package and uses it in three places. It is the parameter type of internalUpdate. It is matched in the when that sets up rewindButton, playbackButton and ControlState for STATE_ENDED, STATE_PLAYING and STATE_PAUSED. And it is compared against STATE_NONE in onInterceptTouchEvent. The sibling views are moving from ads.video.PlayerState to ads.video.PlayerState2, and the base ResolvedAdView probably declares internalUpdate and lastState with the new type. So this override has to take PlayerState2 too, or it stops overriding anything. The lastState comparisons also have to be against the same type.

I'll follow the siblings and switch the import to ads.video.PlayerState2, then rename each enum reference in place. I won't add a typealias or an adapter that maps one type to the other, because every other view is doing a direct rename and a bridge would just leave two types to keep in step. The constant names stay the same, so the control flow doesn't change. STATE_ENDED still shows rewind, cancels the animator and hides the controls. STATE_PLAYING still records SystemClock.uptimeMillis() in ControlState.Show. Paused still uses the Long.MAX_VALUE timestamp, so the controls never time out. Touches are still intercepted only while lastState is STATE_NONE. The other imports from odd-looking packages, player.AdEvent and video.formatTime, still need a look to confirm they resolve, but I'm leaving them as they are.

The tests should pin down that nothing changes in behaviour. Repeated updates in the same state must keep the original Show timestamp. A playing state must time out once 3,000 ms have passed. Paused must never time out. Ended must make rewind visible. onInterceptTouchEvent must return false once any state other than STATE_NONE has been seen.